The holdings (馆藏) search result bean is about to be reworked, but the library-location filter popup and its list adapter depend on that bean's LibrarySummary entries (library name and so on). The popup and the adapter should keep working on the existing LibrarySummary structure, so the location filter builds and behaves exactly as it does now while the search bean changes.

Today CustomLocPopupWindow.setData takes a List<GuancangSearchListBean.LibrarySummary>. It rebinds the adapter, listener and buttons on each call. In onItemClick it takes dataList.get(position), clears the adapter's selection and reports the item through OnItemSelectedListener.onItemSelected. CustomLocListAdapter works with the same type: it shows model.library and does first-match lookups in getSelectedPosition and getSelectedItem. The existing bean, with its nested LibrarySummary, probably moves to GuancangSearchListBeanOld so the original name is free for a new response shape. I point these two classes at the old type rather than porting them to the new bean. The new bean may not have a LibrarySummary with a library field, and this popup should not change behaviour.

This is purely a type swap. The click handling, the clearing of the selection and the first-match logic all stay the same. The interface signature does change, though. Every implementer of OnItemSelectedListener and every caller of setData or the adapter's constructor has to switch to the same type, or the build fails, so I still need to find those callers. A test should check three things: tapping position i reports dataList.get(i); only the tapped library stays selected; and with duplicate library names, getSelectedItem returns the first match.